The playlist screen builds each song's playable address with a proxy prefix and a decryption key that are both fixed in the code. When either of them changes on the service side, playback breaks until a new build ships. Both values should come from the network settings instead: the prefix from o2tingProxyUrl and the key from o2tingAudioKey. When a setting is missing, the value used today should still apply. This matters because the audio proxy setup can then be adjusted remotely, without a client release, and existing installs keep working unchanged.

Today the playlist code takes the first entry of mSong.m_qqlist and decodes its url. It decrypts that with AES128Cryptor.WAP_ENCRYPT_KEY, strips "http://", and swaps the dots in the host segment for underscores. Then it appends the suffix from AppUtils.addUrlDomainProxySid, URL-encodes the whole thing as UTF-8, and prepends a literal proxy prefix to form m.musicUrl. The catch branch prepends the same literal to whatever realUrl held when the exception hit. Both the key and the prefix are compile-time values, so any change on the proxy side forces a release.

I'll read the prefix with NetConfig.getStringConfig("o2tingProxyUrl", …) and pass the current literal as the default, so behaviour is identical when the setting isn't delivered. It has to be read in both the try and the catch branch, or a failed decryption would produce an address with a different prefix than a successful one. For the key I'd rather not look up the setting inline here. Going through an accessor on AES128Cryptor keeps the setting name and its fallback in one place. That accessor still has to be written to read o2tingAudioKey and fall back to the current constant. Other callers of WAP_ENCRYPT_KEY probably need a look to decide whether they should switch too. I also need to check what getStringConfig returns for a present but empty value. An empty prefix would quietly yield a bare, encoded path.

A test should pin down a few cases. With no settings, musicUrl matches today's output exactly. With o2tingProxyUrl set, the configured prefix appears in both the normal and the exception path. With o2tingAudioKey set, decryption uses that value. An empty m_qqlist still leaves musicUrl untouched.